FillsList no longer matches the shared ElementBase contract that the other ODF element classes are moving to. Its constructor, attribute fallback lookup and lifecycle overrides still use older, per-class names. The class should follow the same load, reset and child-creation hooks and the same qualified-name lookup as its siblings. It must keep reading the fill count, setting up its fill callback and defaulting count to absent exactly as it does today.

FillsList currently reads itself in the XmlReader constructor through readFrom. When an attribute is not matched directly, it retries the elementNames lookup with readName. It overrides onLoadStart to build addFillCallback, overrides an empty onSaveStart, and overrides setDefaults to set count to 0xFFFFFFFFL (absent) and start a fresh fills list. The sibling classes NumberStyleElementData, SeqElement and TableCellProperties2 are converging on one vocabulary: load, reset, createChildren, readContent, writeContent and getQualifiedName for the fallback attribute name. Because every hook here carries @Override, FillsList probably stops compiling once the base class settles on those names.

I am keeping the change a pure rename. readFrom becomes load, readName becomes getQualifiedName, setDefaults becomes reset and the empty onSaveStart becomes createChildren. onLoadStart becomes initDelegates, because all it does is create the fill callback. I don't want to fold that callback into reset or createChildren. If I did, the delegate setup would depend on defaulting order. The import reshuffle is cosmetic. It still needs a look whether getQualifiedName returns the same form of name that readName did for the case-1 count lookup. If it doesn't, the count attribute would silently go unread. A test should load a FillsList with and without a count attribute. It should check that the count is parsed as an unsigned 32-bit value, that a missing count stays 0xFFFFFFFF, that fills starts empty and that the callback exists before any child fill is read.